Several RecyclerView adapters carry small readability problems. Holders go into throwaway local variables before being returned, and listener interface parameters have inconsistent or misleading names such as `datas`, `itemBeans` and `item` for what is a whole list. I want these tidied so the adapters read uniformly, with no change in behaviour.

In `CollectionAdapter`, `onCreateViewHolder` inflates `item_film_collection`, assigns a new `MyHolder` to a local and then returns that local. The `OnRecyclerItemClickListener.onItemClick` parameter is named `datas` even though it is the whole list of `FilmCollectionListBean.Data`. The sibling adapters have the same pattern. In `TvAdapter` the parameter is `itemBeans`, and in `MyCommentsAdapter` the parameter is `item`, which wrongly suggests a single entry. I'll return the holder directly and rename each list parameter to `list` so the interfaces line up. Parameter names in an interface don't bind implementers, so existing lambdas and anonymous classes keep compiling unchanged.

I'm deliberately leaving the null-root inflate alone. The comment above it says the row gets default layout params, and changing that would alter how the rows lay out. That goes beyond a tidy-up.

Elsewhere the cleanup covers the unused `RoundedCorners` in `TvAdapter`, the redundant casts, and the capital `V` lambda parameter in `MyCommentsAdapter`. No test needs to pin new behaviour. A build, plus a quick check that click and delete callbacks still report the right position, is enough.